The German fiscal export helpers still use the old nested customer and product classes from the admin and data lists. The rest of the app now uses the shared persistence models for Customer, Product and Category, so the receipt-building code no longer fits the types that callers pass in. The Bonkopf customer fields, the position VAT rows, the happy-hour price rows, the product codes and the payment types must be filled from the new models. The exported values must stay correct: the VAT rows must reflect quantity, and the happy-hour base price must follow the item's size and price list.

Today BonTableCommon takes a `CustomerList.Customer` in `createBonkopf` and `setCustomerData`. It reads public fields such as `id`, `name`, `address_prov`, `address_zip`, `address_street`, `partita_iva`, `address_country` and `employee`. The happy-hour builders take a `ProductList.Product` and call `getOriginalPrice()` on it. `getProductCode` looks a product up through `ProductList.Product.getById` and treats an `id` of 0 as missing. The callers are moving to `com.lorlarix.ats.persistence.models.Customer` and `Product`, so these signatures have to move with them: EventCommon, ReceiptMonitor and ReceiptMonitor_C already pass the new Customer, and Bonpos reads the new Category.

The customer mapping is mostly mechanical: `getId()`, `getName()`, `getAddressProv()`, `getAddressZip()`, `getAddressStreet()`, `getPIva()` and `getAddressCountry()`. The one field without a getter is `employee`. It is a `@JvmField` on the new model, has no column behind it and defaults to false. That means KUNDE_TYP reads "Kunde" unless some caller sets the flag. I keep reading the field directly rather than adding a lookup here, but whoever builds the Customer for an employee sale still needs a look so that the benefit-in-kind path in EventCommon keeps working.

The new Product does not appear to carry an "original price" the way the old one did. What I can rely on is the list price, which depends on the item's size and chosen price list. So I add a small private helper that asks `ProductList.getSizePrice(product, posBillItem.itemSize, posBillItem.priceListChoose)`. Both `createBonposPreisfindung` and `createDiscountBonposPreisfindung` use it, so the Basispreis row and the Rabatt row agree on the same base. Calling `getSizePrice` inline four times would work, but one named helper documents what "original price" means now. The null check on `happyHourProduct` in `createHappyHourBonrow` stays as it is.

For `getProductCode`, `ProductList.getProductById` probably returns null for an unknown id rather than an empty object with id 0, so I switch the guard to a null check. I wrap `getCode()` in `String.valueOf`, since the new code may not be a String. The early return for a productId of 0 stays. `getPaymentType(Pagamento)` should take the payment type from the tender item through `getTenderItem(pagamento)` instead of reading `pagamento.paymentType` directly; that helper probably already exists in this class, but it needs a check.

In `createBonposUst` the total currently comes from `getCentItemPrice(true)/100.0d`, with a comment that only mentions the cents-to-euros step. I want the quantity to be explicit, so the total becomes `getCentItemPrice() * itemQuantity / 100.0d`, and the comment states the example of 1250 for 2 pieces giving 25.00. This avoids depending on what the boolean overload means. I need to confirm that the no-argument `getCentItemPrice()` is the unit price, or the quantity would be applied twice. The sign flip for item types 7 and 8 stays.

Tests should pin down several things. `setCustomerData` should map every getter to the right KUNDE_* field and leave the Bonkopf untouched for a null customer. KUNDE_TYP should read "Mitarbeiter" only when `employee` is set. `getProductCode` should return null for 0 and for an unknown id, and the code's string form otherwise. A VAT row for quantity 2 at 1250 cents should total 25.00 and be negated for types 7 and 8. The happy-hour base and discount rows should use the price for the item's size and price list. The payment type should come from the tender item.